Tests in the live player route suite leave their composed screen running after they finish. Effects left active can post a frame that leaves the next test's window never laid out or composed, so later tests in the class fail for no reason of their own. Each test should tear its screen down when it ends.

In TvLivePlayerRouteTest each test builds a ScreenTexts, drives navigation (tv_sports, tv_live_player/4242, a replay of an ended stream) and asserts, but the activity behind it is never destroyed. A delay's timer or a worker's write that resumes off the main thread then posts to the main Choreographer, which Robolectric carries over to the class's next test. If that post lands between the Choreographer reset and the main-queue clear, the next test waits for a frame that never comes.

ScreenTexts now holds its ActivityController and offers close(), which pauses, stops and destroys the activity. Destroying it disposes the composition and cancels its effects. I call screen.close() at the end of each test, after the last assertion. In the replay test it goes before stream.delete(), so no effect is still running when the file is removed. An @After hook, as TvMoviesBrowseTest uses, would fit less well here, because the screens are locals inside each test. A close after the assertions is skipped when an assertion fails, which is probably acceptable since that test has already failed. What matters is that the tests still pass one after another in a single class run.